SocketHttpRequester still calls utility methods by their old names: AppDataUtil.contains, NetworkUtil.configureHttpClient and NetworkUtil.getNetworkState. Other call sites across the app now use one agreed set of names for the cached-data store and the network helper. This class needs to follow that set so the project builds and reads consistently. The request behaviour, logging and error reporting should stay exactly the same.

For category 6 with netcategory 1, SocketHttpRequester checks whether car brand, series and type ids are cached in AppDataUtil. It adds each one it finds to the POST data as minor_category, tag and car_id. It then sets up a DefaultHttpClient through NetworkUtil and times the request. On failure it reports code 999998, with a message that includes the network state. The helper names this code calls don't match what the rest of the project now uses. The job detail activity already checks the store with AppDataUtil.containsKey, and NetworkUtil exposes configureClient and a no-argument getNetworkType that returns the log string ("none", or the lowercased type).

I rename the call sites in place rather than adding aliases back to the old names, since the other callers are being moved the same way. configureClient takes the same Context and HttpClient arguments, so the call keeps its shape. getNetworkType() returns a String, so appending it to the report message still works. The concatenation order and the 999998 code stay as they are. The AppDataUtil.get(key, true) calls already match. I still need to check that containsKey has the same semantics as the old contains, in particular that a key mapped to null behaves the same, because get(...).toString() would throw on a null value. A test should check that the car parameters are added only when their keys are present, and what the report string contains when there is no connection.